The base class for saving chooser selections has a Config field named `clock` and a Resources field named `musicLoop`. Neither name describes what it holds, which misleads anyone reading or extending the class. The names should match what the fields actually hold, with no change in behaviour.

Right now the `SelectionSaver` constructor takes a `Config` parameter called `clock` and a `Resources` parameter called `musicLoop`. It stores them in public final fields with the same names. Nothing in the types suggests a clock or a music loop, so the names probably come from some unrelated earlier use. Anyone reading a subclass that touches `clock` would reasonably expect timing behaviour. I'll rename both the fields and the constructor parameters to `config` and `resources`, so the names match their types.

Renaming only the parameters would leave the misleading public surface in place, so that is not enough. Keeping the old fields as aliases next to new ones would just add a second, duplicate way to reach the same objects. Because the fields are public, any subclass or caller that reads `.clock` or `.musicLoop` would stop compiling. I still need to search the project for such uses, though I expect there are none. Behaviour does not change. A test only needs to confirm that a constructed saver exposes the passed-in `Config` and `Resources` through the new fields.